The dependency-injection factory classes in this module refer to their base interface and provider type through short, unclear names: `hq.d_2` as the factory supertype and `ur.a_2` for every injected provider. Nobody reading ListingRepositoryFactory can tell what contract it fulfils or what kind of object its constructor and `create` expect. We want these generated-style factories, this one included, to name the standard injection types they rely on, so that they read and type-check against the familiar framework API.

Right now ListingRepositoryFactory implements `hq.d_2<CommuteLocationRepository>`. It keeps three providers, for GeoapifyService, StratService and NetworkUtils, all typed as `ur.a_2<...>`. Both the constructor and the static `create` take those same opaque types. The shape is plainly a Dagger factory: one provider per dependency, a `create` that forwards to the constructor, and a `get`/`newInstance` pair. Only the type names hide that. I'm changing the supertype to `dagger.internal.Factory` and every provider to `javax.inject.Provider`, written fully qualified. That matches the rest of this file, which already uses qualified names inline, and it keeps the header untouched.

This file can't change alone. The matching members injector has to move from `gq.a_2` to `dagger.MembersInjector` with the same provider type. Sibling factories such as BrowseListingRepositoryFactory, YoutubeRepositoryFactory and UserRepositoryFactory need the same treatment. Any component code that builds these factories through `create` also has to pass `javax.inject.Provider` values now. Callers still holding `ur.a_2` instances probably need a look, because they won't compile otherwise. The body of `get` and the instance it returns don't change here. Only the declared types change.

I'm not adding adapters between the old and new types, since that would keep the unclear names alive. For testing, the most important check is that the whole module compiles. Beyond that, a small test should call `ListingRepositoryFactory.create` with three simple `javax.inject.Provider` lambdas. It should confirm that `get()` returns a CommuteLocationRepository and that each provider is consulted.